The table list in the view and model property panes is one flat list of every table the data source reports. Tables and views are mixed together with nothing to tell them apart. The list should group the entries under their type (TABLE, VIEW) so users can find what they need.

At the moment the refresh in MetaDataProperty takes the repository's metadata root for the data source and keeps it as `meta` unchanged. Each child of that root is a table carrying a "type" attribute, so `getMetaData()` hands the tree a flat root with every table directly under it. I want the root that `getMetaData()` returns to hold one child per type, with the tables placed under those. The `tables` array should still list the raw children as before. Rather than changing what the repository returns, I build a new XNode named like the root and file each table under `meta.getChild(type)`. The type node is created the first time a type appears. If a table has no type, it goes directly under the root.

One thing to watch: calling `addChild` on a table that already has a parent. I should check whether XNode allows that or reparents it. Drivers also name types differently. H2 says "BASE TABLE", so the JDBC handler probably needs to turn that into "TABLE" for the grouping to match. A test should open a view's pane on an H2 source and check that `getRoot().getChild("TABLE").getChild(0)` is the created table.